The course-playing callback in MyKbAdapter forwards a section id and a finish flag from ElvMykBAdapter. Its parameters are named as if they carried JSON, a list type, a course id and a chapter position, which misleads anyone wiring it up. The names should say what the values are.

In MyKbAdapter, each row's nested ElvMykBAdapter gets a listener. That listener's playOrLiveCourse receives two values and passes them unchanged to our own PlayCourseListener.liveCourse, but only after checking at click time that MyKbAdapter.this.listener is not null. ElvMykBAdapter documents the first value as the section's id as text and the second as is_finish. Our interface still calls them json and listType, and the inner override calls them courseId and chapterPostion. Nobody reading these names would guess a section id and a finish flag.

I'll rename the parameters to section_id and is_finish at both levels. That matches the naming ElvMykBAdapter is moving to, so the whole chain uses one vocabulary. I'm keeping String and int and the null check exactly as they are, so the renaming changes no behaviour and implementers of liveCourse need no edits. Their own parameter names are worth a look, though, and probably should be aligned too. I'll also check that the Javadoc above the interface still reads correctly with the new names.